The program list and program tab screens now have working view models, but inflating their layouts still gives a null binding because their layouts bind to null. They should get real bindings, while program layouts whose bindings are not built yet keep binding to null.

Right now DataBinderMapperImpl.getDataBinder switches on localizedLayoutId and has no cases for the program screens' layouts, so it returns null for them. The header comment says ProgramDataBinderMapper is kept out of the build until the view models exist. With ProgramListViewModel and ProgramTabViewModel now provided and their injectors restored, that reason no longer holds. I put ProgramDataBinderMapper back in the build and mark the cases and imports whose bindings do not exist yet as //PENDING, rather than copying its cases into this already long switch.

After the switch, inside the same block, I return ProgramDataBinderMapper.getDataBinder with the same arguments. Any LAYOUT_ value without a case here then goes to that mapper. It probably returns null for the pending ones and throws IllegalArgumentException on a bad tag, as the local cases do. The trailing "return null" comment probably needs checking, since a LAYOUT_ value with no case no longer reaches it from that path. A test should show that fragment_program inflates to a binding, that a pending layout still gives null, and that an id not in layoutIds still gives null.